The broadcast screen, along with several other hall and ranking screens, calls RecyclerView and LinearLayoutManager members through short, unclear names such as c, a and t. These names do not match the public API of the RecyclerView library the module imports, so the code is hard to read and may fail to build or behave wrongly against that library. The calls should use the library's real public method names and keep the scrolling, scroll-listening and last-visible-item behaviour the same.

In BroadcastFragment, the tips banner's click handler jumps to the last item with recyclerView.c(adapter.getItemCount() - 1). The same call appears twice in the update path: once when the user is not browsing, and once after adapter.setItems while tipsState is 0. The scroll listener is attached with recyclerView.a(...). The last visible position comes from ((LinearLayoutManager) layoutManager).t() and is cached in lastVisiblePosition. These names do not exist on androidx RecyclerView's public surface, which is the cause of the problem.

Reading the call sites, c(int) is a position scroll, so it should be scrollToPosition. a(OnScrollListener) should be addOnScrollListener. t() on LinearLayoutManager, judging by the field it fills, should be findLastVisibleItemPosition. I am choosing scrollToPosition over smoothScrollToPosition because the current code jumps without animation, and the second call after setItems depends on that instant jump. I am choosing addOnScrollListener over the deprecated setOnScrollListener because it only adds a listener and does not replace any existing one. The argument expressions and the surrounding conditions stay exactly as they are.

The same renaming has to happen elsewhere. c(0) in RichRankFragment, StarRankFragment and LoopInsertRecyclerView becomes scrollToPosition(0). a(...) taking a decoration becomes addItemDecoration. RecyclerView.a_2 and RecyclerView.x become Adapter and ViewHolder. The Intrinsics helpers and the Glide import are renamed the same way. The remaining files still need a check for the same pattern. A test should confirm three things on the broadcast screen: tapping the tips banner moves the list to the last item and hides the banner, new broadcasts scroll to the end when tipsState is 0, and the last-visible-position lookup returns the layout manager's value.